The step-by-step and recipe display screens still build strings and locals describing reclassifications and title changes. These hold the source URL, import type, old value and new value. Nothing ever reads them, so they are leftover dead code that clutters makeThisA and the title-change handlers. They should go, and the user-visible behaviour of reclassifying a step or picking a title must stay exactly as it is.

In the step-by-step fragment, makeThisA opens a bare block that fills a StringBuilder with the source URL, import type, old classification and the new classification, and then drops it at the end of the block. The title handler does the same with the old title, import type and new title. The display fragment has the same pattern, with locals like cr_url, cr_type, cr_was, cr_is, source, sourceType and newTitle that are never read. They look like what is left of some report about corrections that no longer gets sent. The only side effects are getter calls such as getSourceURL, getImportType and getClassificationString. Those probably just read fields, but I want a quick look to confirm none of them computes or caches anything that later code relies on.

I'm deleting these blocks outright. Routing them to a log would keep noise nobody asked for. The real work after each one stays untouched: setClassification, setDirty, setTitle and the save calls. While I'm in the delete-confirm handler, I'll also rename the local AlertDialog m_progressDlg to dlg. The m_ prefix wrongly suggests a field, and it is not a progress dialog. There's no new behaviour to test. Existing checks should show that reclassifying a step still marks the recipe dirty, and that choosing a step as the title still updates and confirms the title.